The audio picker dialog still extends a base class with an unclear name, c_2, and relies on one-letter calls for lifecycle, strings, dismissal and the fragment manager (h, y, e, a, d, i). The code is hard to read and review, and sibling dialogs are being moved onto the AndroidX DialogFragment. The picker should do the same and use the standard lifecycle and helper names, while behaving exactly as before: single-pick with a callback, multi-select otherwise, sorting, the file-chooser fallback, ads on resume, and the empty-state text once loading finishes.

Today MusicPickerFragment extends c_2. It builds its dialog in an override named h(Bundle) and fetches the activity with e(). Strings come from a(int). Closing itself is d(false). The fragment manager comes from a no-argument h(), and the context check before updating the empty view is i(). On resume it overrides y() to load the ad into ViewIds.layoutAd before calling super. The name h is used for two unrelated things, creating the dialog and getting the fragment manager, and that alone makes the class hard to follow. The dialog creation also casts the activity to b.f.a.f before passing it to AppUtils.createChooserDialog.

The other dialogs in this group, MediaBrowserDialog, FilePicker and NewMemoryDialog, are moving to androidx.fragment.app.DialogFragment. So the cleanest step is to do the same here rather than keep a local adapter over c_2. Once the picker extends DialogFragment, each call maps to its standard counterpart. h(Bundle) becomes onCreateDialog, e() becomes getActivity(), a(int) becomes getString(int), and y() becomes onResume(). The no-arg h() becomes requireFragmentManager(), i() becomes getContext(), and d(false) becomes dismiss(). I read d(false) as the ordinary dismiss without state loss, which is what dismiss() does. FileChooserDialog is launched with show(requireFragmentManager(), tag) in place of a(h(), tag). That matches how MediaBrowserDialog now launches PhotoBrowserDialog and VideoPlayerFragment.

The cast to b.f.a.f should go. MediaBrowserDialog and FilePicker already pass their activity straight to AppUtils.createChooserDialog, so I pass activity directly here too. I should still confirm that the helper's parameter type accepts the activity field as declared. The c_2 import goes away, and the DialogFragment import comes in.

Edge cases. requireFragmentManager() throws if the fragment is detached, whereas the old accessor may have returned null. It is only called from the folder button's click handler, and that only runs while the dialog is showing. The background query posts its results back to the UI thread. That code must keep guarding the empty-view update with getContext() != null, because getString would fail on a detached fragment. The guard keeps the same shape, and the choice between StringRes.noDataMusic and StringRes.noDataSuitable based on excludeMp3 is unchanged. The sortOrder default must still be set at the top of onCreateDialog, before loadMusic runs and before showSortDialog compares against it. The ordering in onResume stays the same, with the ad loading before super.onResume().

Everything else stays as it is: the selection logic and the minSelect/maxSelect title formatting. The done and sort button swapping stays, and so do the SpinnerDialog error for empty or missing files and the seven sort options with their enabled flags. Only the accessor names change. Other callers that show this picker probably still use the old a(manager, tag) form. They will need to call show instead, and any code reaching into its methods by the old names needs a look.

A test should pin down a few things. With a pickerCallback set, tapping a valid track calls onItemSelected exactly once and dismisses the dialog. Without a callback, reaching minSelect swaps the right button to ic_done and sets the "selected" title. The sort sheet should disable only the entry for the current order. Picking through FileChooserDialog should deliver an item and dismiss. If the dialog is dismissed before the query completes, the late result should update the list without touching the empty text and without crashing.